The bolus advice link serializer still declares its type code as a raw unsigned short (638u). Other serializers now declare it as an `EncodedTypeCode`. This one should do the same, so it builds again and keeps identifying payloads by code 638.

Right now `BolusAdviceLinkEncodedDataSerializer` overrides `code` as `UShort = 638u`. The other serializers across the registry declare `code` as an `EncodedTypeCode` (for example `EncodedTypeCode(926)` and `EncodedTypeCode(417)`). So the `EncodedDataSerializer` contract probably expects that type now, and this override no longer matches. I could keep the raw short and convert wherever the code is read. But every other serializer hands over the typed code directly, and mixing representations would undo the point of typing it. So I declare `EncodedTypeCode(638)` and import `EncodedTypeCode`.

I also add the `toInt` import so this file's header matches its siblings. This file doesn't appear to call it, so it is probably unused here; I still need to check whether unused imports trigger warnings. `sealedTypes` is already `List<KClass<*>>`, so that needs no change. The value 638 fits in 16 bits. Whether the constructor checks that range from an `Int` still needs a look. A test should pin `code` to `EncodedTypeCode(638)` and confirm a round trip still resolves to this serializer by that code.